The screen for changing a sensor's or outlet's sub type no longer fits the shared control-screen base class and the toast helper that the rest of the app now uses. It still relies on the old device field name, an old way of addressing the rename request, and an old error-toast call. It should work like the other device screens: same device object, rename sent to that device's own gateway, and errors shown the same way. Picking a type, saving it, the optional rename and the error mapping must all behave exactly as they do today.

This activity shows a grid of sub types for the current device. Type 93 gets two columns, and smart outlets and lamp/socket devices get three. When the user confirms, it either saves at once or first asks whether to rename the device. Saving writes the sub type onto the device object and sends the whole device through `deviceControl.setSubDeviceType`. When that succeeds, it reloads the record from `DeviceDao`, posts widget and view refresh events for outlets and lamps, and may then call `ClotheShorseControl.modifyDevice` to rename. Throughout, it reads the device from `mDevice`, a member it expects from `BaseControlActivity`.

Other device screens are moving to a common base. The clothes horse page extends `BaseControlActivity`, and the energy-saving screen shows errors with `ToastUtil.showErrorCode`. So this activity has to follow the same names. The device the base class provides is now called `device`, and I'll use that everywhere: in grid setup, in the confirm branching, in `saveSubDeviceType`, in the result handler, in the rename callback and in `showResultError`. This is a rename, not a new local copy. Keeping a private `mDevice` that shadows or copies the base field would split state. The reload after a successful save has to write back into the shared field, so the rename and the later checks see the stored record.

The rename call currently passes `securityManager` as its second argument. The other code points toward addressing requests by the device's own `uid`, as in `control.off(device.getUid(), ...)`. The `modifyDevice` signature probably takes a uid there now, so I'll pass `device.getUid()`. I still need to check that signature, and whether anything else in this class holds onto `securityManager`. That has to be done in the same edit. The device id, new name, device type, room id and IR device id stay as they are.

The error path keeps its logic. For a device that `DeviceCapabilities` does not report as supported, result 8 is still turned into 373. Only the display call changes, from `toastError` to `showErrorCode`, to match the helper used elsewhere. I should check that `showErrorCode` takes the same int code.

Some edge cases need care. The grid setup is still guarded by a null check on `device`, so with no device the grid stays empty as before. After a successful save, `device` is replaced with whatever `DeviceDao.getDeviceById` returns. The rename then dereferences it, now also for `getUid()`. That null-on-reload path needs a look, but I won't change its behaviour in this pass. The outlet and lamp/socket branches in the confirm handler still compare against the last entry of `typeValues`. The comment about 93 always saving at once stays true.

A test should pin down several things:
- A type-93 device saves the chosen sub type without offering a rename.
- Outlets and lamps save directly only for the last type value.
- After a successful save, the rename request carries the device's uid and the chosen label.
- An unsupported device that fails with 8 shows the error for 373.

It should also confirm the class builds against the updated base class and `ToastUtil`. Any subclass or caller that touched `mDevice` here would need updating too.